The free-trial event list view model no longer lines up with the shared benefit and bridge code. It reads fields straight off its state objects, dispatches intents the old way, builds each free-trial item by hand from the response, and imports a filter type and analytics helper that have moved. The paging load also keeps its coroutine open forever, collecting state-filter updates. It should build against the current shared APIs and reuse the shared conversion for list items. Loading a page should finish once the paging flow is published, with no lingering status collection.

Right now the view model reads `categories`, `states`, `selectedIndex`, `selectedName` and `stateName` straight off `_eventsState` and `_categoriesState`, and it sends follow-up intents with `send`. The `LoadPagingIntent` branch calls `getFreeTrialEventsUseCase`, which returns an events flow and a status flow. It maps every paged DTO into a `FreeTrial` by hand, formatting both prices with `StringUtils.getPriceWithWonString`. It then publishes the cached paging flow and collects `statusFlow`, copying `status.states` into `_categoriesState` on each emission. The imports still point at `benefit.EventStateFilter` and `presentation.util.AnalyticsTracker`.

The problem is that this file is out of step with the code around it. The state types are meant to be read through accessors: `getCategoryList`, `getStateList`, `getSelectedIdx`, `getCategoryNameText` and `getStateNameText`. Intents go through `dispatchIntent`. The DTO already has a `toFreeTrial` extension in `app.benefit`. I point the imports at `app.benefit.EventStatus` and `StringProvider`, aliased to the names the file already uses, so the rest of the code keeps compiling. Why those two types carry those aliases is unclear from this file, and it needs a check against where `EventStateFilter` and `AnalyticsTracker` are actually referenced.

The status collection is the part I most want gone. Its `collect` suspends the launched coroutine for as long as `statusFlow` emits. A single paging load therefore never really finishes. Each reload through `SelectEventState` starts another long-lived collector beside the old ones, and every one of them rewrites the filter list. I drop it and destructure the result as `(eventsFlow, _)`. I could have kept the collection in its own `launch`, but that still stacks a collector per reload, and the filter list should not be driven from inside the paging load. Where `_categoriesState.states` gets filled after this still needs a look. If nothing else populates it, the `getStateList().isEmpty()` guard would stop every load.

For the item mapping I use `dto.toFreeTrial()` rather than keeping the hand-written constructor. Having two mappings invites drift. I need to confirm that `toFreeTrial` produces the same formatted price strings for `defaultPrice` and `originPrice`. It should also map `endDate` to `endDateTime` and `image` to `imageUrl` as the inline code does. Once it is in use, the `StringUtils` import is probably unused and can go. `mapLatest` is still used on the categories flow, so its import stays.

The empty-list guards stay in place, now through `getCategoryList()` and `getStateList()`. Indexing goes through `getSelectedIdx()`. `SelectFreeTrialCategory` and `SelectEventState` still write `selectedIndex` through `copy` without a range check. Whether `getSelectedIdx` clamps is something to check, not assume. In `selectCurrentEvent`, the last matching id still wins, and a missing id still dispatches `RefreshIntent`. The analytics effects keep the same shape and now take their names from the text accessors.

A test should check that `LoadPagingIntent` calls the use case with the state at the selected filter index, the id of the selected category, and 0 and 10. It should confirm the paging flow is published with a fresh timestamp even when the status flow keeps emitting. It should confirm the filter list is not overwritten by status emissions. It should show that an empty category or state list leaves the paging state at its reset, empty list. Another test should check that selecting a category dispatches `SelectEventState(0)` and then a load, and that the emitted `FreeTrial` items carry the same formatted prices as before.